The Koin view-model factories, SpecificationViewModel's included, don't compile against the Koin API the project builds with. They import a bare `parameter.ParametersHolder` and call an unclear `scope.a(null, …, null)`. They should resolve dependencies through Koin's public API so the modules build and inject.

The factory for SpecificationViewModel is a lambda typed `(Scope, ParametersHolder) -> SpecificationViewModel`. It takes the Bundle from `params.component1()`, then resolves Application and MainApi with `scope.a(null, X::class, null)`. Neither the `parameter.ParametersHolder` import nor the `a` method names anything in the Koin API the project is set up for. The fix is to type the second argument as `org.koin.core.parameter.DefinitionParameters` and resolve each dependency with `scope.get(X::class)`.

I keep the public `get` with no qualifier and no parameters, because the null arguments already meant exactly that. I'm not switching to reified `get<T>()`, so the explicit class references stay. The Bundle still comes from parameter zero. A caller that passes anything else first still fails at creation, as the KDoc says. The sibling factories (Mine, Splash, HomePage, Tool, Member, and the rest) need the same edit. The module wiring that consumes these lambdas probably needs a look to confirm the signature matches. A test should inject SpecificationViewModel with a Bundle and check that it builds.